The parameter-check helper in app.settings is being renamed, but the profile screen's data binding class still refers to it by its old name, ParameterChecks. Once the rename lands, this class won't compile, and the profile screen won't build. Please point the profile binding at the helper under its new name. Behaviour must stay exactly the same: the click handlers for coin history, signup and login, and the updates to the join-live button and the expandable bio, should check the same values with the same labels as they do today.

ProfileViewBindingImpl calls ParameterChecks.checkNotNullParameter in five places. Three are in the click handlers. The coin-history handler starts CoinHistoriesActivity. The two LoginRequiredAction handlers use MAIN_MY_PAGE_LOGIN_BUTTON to open the signup and login screens. Each of these checks the root view's context with the label "context". The other two are in executeBindings. When the 0x188000 dirty flags are set, joinLiveButton is checked with "<this>" before its text is set. When the 0x180080 flags are set, expandableBio gets its visibility, is checked with "<this>", and then gets its text if selfIntroduction is non-null. The class only needs the helper for these calls, and they will break when the helper moves to the name Checks.

There are two other ways to keep this class building. I could leave a ParameterChecks shim that forwards to the renamed class. I could also switch to kotlin.jvm.internal.Intrinsics, which other deferred-UI code already uses for the same kind of check. The shim would leave two names for one thing, and the rename is meant to get rid of that. Intrinsics would quietly move this class off the project's own helper. So the smallest honest fix is to change the import to app.settings.Checks and update the five call sites. Nothing else in those blocks changes.

The fix only works if Checks.checkNotNullParameter keeps the signature and behaviour of the old method: an object plus a label string, with the same handling of null. I still need to confirm that where Checks is defined. The label strings "context" and "<this>" stay exactly as they are, so any message built from them reads the same. Other users of ParameterChecks in the project probably need the same update, and that still needs a look so that nothing keeps the old name.

A test should pin down that tapping coin history still starts the coin-history intent. It should check that the login and signup taps still carry the login-required action extra. It should also confirm that binding with the relevant dirty flags still sets the join-live button text and the bio's visibility and text. The bio text should be left untouched when selfIntroduction is null.